The download callbacks reach into a holder's `listener` field and cast it to `TemplateApplyListener` every time they report a result or apply a template. This ties the download package to an editor type and hides type errors until runtime. The listener should be usable directly, without casts.

Right now `PackDownloadCallback` casts `listener.listener` to `TemplateApplyListener` to call `finishWithResult`. It does this in `onFailure` and in the catch block around `TemplateDownloader.handleUnpacked`. `FontFileCallback` does the same on `holder.listener` for `finishWithResult` and `applyTemplate`. The field is probably declared as a looser type. A wrong listener would then only fail with a ClassCastException deep inside a network callback, and the download package has to import an editor interface just to cast.

The fix belongs in the holder: its `listener` field should be declared with a type that already exposes `finishWithResult` and `applyTemplate`. That change lives in files I still need to edit. Every place that assigns the field then has to supply a compatible object, and I need to check those. With the field typed properly, both callbacks drop the casts and the `TemplateApplyListener` import. The calls themselves, the messages passed, and the deletion in the `finally` block stay as they are. A test should confirm that a download failure and an unpack exception still reach `finishWithResult` with the same message.